RetryZipFunction is declared with type parameters T and R that it never uses, and it implements the raw Function interface. So its apply returns a plain Object. Callers passing it to retryWhen get raw-type warnings or need casts. It should carry proper generic types so it plugs into RxJava cleanly.

Right now RetryZipFunction declares T and R, but nothing in the class refers to them. It implements Function raw, so apply(Object) returns Object even though it builds an ObservableSource from the attempts stream. Callers lose type information. Handing the class to retryWhen probably means an unchecked conversion or a cast. I considered wiring T and R into the signature, but they carry no meaning here. The input is always the attempts Observable, and the output is an ObservableSource whose element type nobody downstream cares about. So I drop the type parameters and implement Function<Object, ObservableSource<?>>.

apply then returns ObservableSource<?>. I keep the parameter as Object, cast to Observable and keep the checkParameterIsNotNull call, so the runtime behaviour and the RetryInfo construction stay the same. Removing the class type parameters breaks any call site written as new RetryZipFunction<X, Y>(...). Those sites need a look and should drop the arguments. A compile-level test should pass an instance to retryWhen without casts. A behavioural test should confirm that retries still stop at retryCount.